From the Tools tab, picking a recording for audio compression, change voice, or speed and tone opens nothing. The navigation helpers for these three tools return without starting any screen, and the screens are not wired up. Users should be able to choose a recording in the file picker and land in the matching tool. Compression should export the recording at a lower bitrate, and speed/tone should shift the pitch, for example up an octave. The result should be saved like the other audio tools' output. Volume and fade tools already behave this way, so these three should match.

The hand-written component has an inject method for each activity it wires. The P7 block already covers the tool activities that work today, each through its generated Injector. The pattern sets a presenter built from a FileNameBuilder over singletonC.storagePathProvider. It also sets a model built from the activity, an OkCancelDialog and a TaskProcessingDialog(activity, true). AudioCompressionActivity, AudioChangeVoiceActivity and AudioSpeedToneChangeActivity have no inject entries. Their navigation helpers in the goto utility are still commented out, so nothing can reach them.

The need is to bring these three into the P7 section. The goto helpers get re-enabled. They log, return on a null context or an empty path, and pass "key.data" and "key.hdname". Each activity then needs its fields populated when it is created. I follow the existing pattern rather than inventing a new module or provider, because every neighbouring tool is wired by direct construction in this component. Compression and speed/tone take the same three constructor arguments as the existing models. The change-voice model also needs the voice presets, so it gets UseCaseRegistry.getInstance() and singletonC.resourceProvider.get() in addition. I should check that AudioChangeVoiceModel's constructor takes exactly that order. The component interface probably also has to declare the three inject methods, because they carry @Override. Each activity's Injector class must expose setPresenter and setModel.

One edge case is the empty-path early return in the goto helpers. It keeps the tool from opening with no file. The TaskProcessingDialog is built with true, as in the existing tools, probably so exports can be cancelled through the OkCancelDialog.

Tests should drive the real flow from the picker. The first opens AudioFileSelectActivity for AudioCompression, picks the first library row, and asserts the started intent targets AudioCompressionActivity. It then exports with the bar at its default of 70% of the range above 32 kb/s. The result of type "AUDIO_COMPRESSION" must keep the source duration within 0.1 s and have a bitrate under 0.8 of the source's. The second moves sb_tone to 240 and saves. It asserts the "AUDIO_VARIABLE_SPEED_MODULATION" output is still 2.0 s and that the 440 Hz tone now sits around 880 Hz, loud above a 700 Hz high-pass where the source was not.